Many activities wrap every findViewById call in an explicit cast to EditText, Button, TextView and the like. Since the generic findViewById infers the view type from the assignment, these casts are redundant noise that lint flags. Remove them across the screens so view lookups read cleanly.

In LoginActivity.onCreate, emailInput and passwordInput are assigned with a cast to EditText. Local variables are cast too: loginBtn and registerBtn to Button, and skipLoginLink and forgotPasswordLink to TextView. Because findViewById is generic and returns the declared target type, each cast only restates what the field or local type already says. The same pattern appears in Registration, ForgotPasswordActivity, CompetitionDetailsActivity, PackPassword and OpenCv, so I sweep them together rather than leave the style mixed. Registration already has an uncast backButton lookup, which shows the plain form works in this project.

Behaviour should not change, because the inferred generic performs the same unchecked cast at the assignment. A wrong layout type still fails with ClassCastException, and a missing id still returns null. I keep every declared type and every id as it is. OpenCv extends plain Activity rather than AppCompatActivity, so its generic findViewById probably depends on compileSdk being 26 or higher; I should confirm that. No new test is needed. The build and the existing login flow confirming the views still bind is enough.